ScrollListView and ScrollGridView both build the same "show every row" height MeasureSpec in onMeasure, with the same comment copied twice. The two copies can drift apart. There should be one shared definition that both views use, and the measuring behaviour should stay exactly as it is.

Today each view's onMeasure creates an AT_MOST spec at Integer.MAX_VALUE >> 2 and passes it to super.onMeasure together with the incoming width spec. That is the largest height a MeasureSpec can carry, so the list or grid reports the full height of its rows. The only problem is duplication. If one copy changes, say its shift or its mode, the other quietly keeps the old value. I'll add a static package-private helper on ScrollListView that returns the spec, and move the explanatory comment onto it. ScrollListView's own onMeasure and ScrollGridView's onMeasure will both call it.

I'm putting it on ScrollListView and not in a new utility class because it is a single method and the two views probably share a package. The package-private access relies on that, so it still needs a check. The width spec keeps passing through unchanged. A test should measure each view inside an unbounded parent and check that the measured height equals the sum of all row heights.